The SDK has its version string and API endpoint paths written as literals in several classes: the version name in Minevel and the URL generator, and the ad and predict paths in the base ad and the predictor. Keeping these in step is error-prone. A release bump or a path change means editing scattered strings, and they can drift apart. The values should come from one place set at build time, and the bare HTTP status numbers should read as named codes.

Today MinevelPredictor.getPredictPath returns a fixed "/v1/sdk/predict" string. The response handler compares mResCode against bare numbers: 200 for success, then 400–499 for BAD_REQUEST, 500–599 for INTERNAL_SERVER_ERROR, and anything else, including -1, for NETWORK_ERROR. I want the path to come from the build configuration, as BuildConfig.MINEVEL_PREDICT_PATH, alongside the ad path and version name that other classes now read from BuildConfig. That means the build script has to define these fields, probably with the current literal values so behaviour stays the same. Reading them through BuildConfig instead of a shared Java constants class puts the source of truth next to the version name Gradle already knows.

For the status codes I'll use HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. There is no named constant for the upper end of each class, so I write the bounds as base + 99. That keeps the inclusive ranges exactly 400–499 and 500–599, and I must be careful not to shift them by one. MinevelNativeAd gets the same HTTP_OK treatment for its impression tracking check. Tests should pin down several things. The predict request goes to the same path as before. A 200 reaches the success path. 499 maps to BAD_REQUEST and 500 and 599 to INTERNAL_SERVER_ERROR. 600 and -1 fall to NETWORK_ERROR. The sdk version query parameter matches the build's version name.